AppSearchViewModel starts its folder-list background work through unclearly named helpers, uc.a0_2.A with a trailing flag and uc.k0_2.a, so the intent is hard to read. Launching should go through the standard kotlinx.coroutines entry points, the same way the other coroutine call sites are being updated.

Today the method in AppSearchViewModel returns early in one case and otherwise takes the viewModelScope. It reads uc.k0_2.a into a local only so that holder is touched. Then it calls uc.a0_2.A with the scope, bd.d_2.b, a null start, a SuspendTask(this, list, null, 21) and a trailing 2. That call probably stands for a default-started launch. The 2 looks like a mask marking the start argument as left at its default. Nothing in that form says so, which is why I want the explicit call.

I'll replace it with BuildersKt.launch, passing bd.d_2.b as the context and CoroutineStart.DEFAULT explicitly, so the meaning no longer depends on the flag. The dispatcher local now comes from Dispatchers.getDefault(). I keep it, because the other handlers keep theirs as an initialization read. The comment still holds: the task runs on bd.d_2.b with the list captured at call time. The uc imports go and the kotlinx ones come in. The other launch sites change the same way, and any scope fields typed uc.y_2 become CoroutineScope. A test should check that one SuspendTask is launched on bd.d_2.b with the list as it was at the call.